When sign-in fails, for example because of a wrong SMS code or any other API error, the loading indicator stays on screen and the user is stuck behind it. A failed login should dismiss the indicator while keeping the existing error tracking. The sign-in presenter also needs to use the project's reactive stream type and Option helper, and to receive loaded data through the same callback the other presenters use, so that it works with the shared presenter base.

In the HTTP-error handler, `LoginPresenter` reads the API error through an Option-style helper that falls back to null. It checks for code 4030009, the wrong-verification-code case, and sends a `login_click_login` tracking event with the failure reason. Then it calls `view.showLoading()`. That last call is the bug: on failure it turns the spinner on again instead of off. `AccountResultView` only has `showLoading` and `showResult`, so I add a dismiss method to the view interface and call it at the end of the handler. Any other implementers of `AccountResultView` then need the new method too; the login screen I'm wiring up already dismisses its dialog there. Routing everything through `showError` is another option, but the handler only decides about tracking, and what it shows in each branch is a separate question. A plain dismiss matches what the handler is responsible for.

At the same time I'm moving the presenter onto `io.reactivex.Observable` and arrow's `OptionKt.getOrElse`; the current imports have unclear names. I'm also renaming `onDataLoaded` to `onDataReceived`, because that is probably the hook the base presenter calls now (`SendSmsPresenter` already overrides it). The profile and packet presenters also get their data callbacks renamed to `onDataReceived` so none of them silently stops receiving data. Tests should check two things. First, after an HTTP error the view's dismiss is called and `showLoading` is not, both with code 4030009 and with an absent API error, where `optionError` is null. Second, a successful `Account` reaches `showResult` through `onDataReceived`.